The collection tabs for bus stations, roads and points each show a plain pull-to-refresh list. They still depend on the expandable-list refresh view, even though the items are never grouped. They should move to the plain-list pull-to-refresh view. Pull-down refresh, progress hiding and the no-network message should keep working.

Today the collection fragments declare listView as PullRefreshListView, implement its OnRefreshListener, and call setGroupIndicator(null) to hide the expand arrows. That call only makes sense on an expandable list, and these tabs show flat rows. The HTTP handlers, BusStationListHandler among them, call onRefreshComplete on the fragment's listView on both the failure and the success path. Once the fields become PullRefreshListViewEx, that method name no longer applies; the counterpart there is completeRefresh. So every handler has to switch to it, or the spinner stays stuck.

I am not putting an onRefreshComplete alias on the new view. Renaming at each call site keeps a single method name. The setGroupIndicator call goes away because a plain list has no group indicator. The layout probably has to declare the new view type, or the cast from findViewById fails, so that needs a look. A test should check that completeRefresh runs on both the error and the success path even when the result reports failure. It should also check that it is skipped when fragment.stopped is set.